The announce tests and the broadcast sender always use UDP port 59200. If a real instance of the program is running on the same machine, the tests either send into it or can't bind, so the suite can't run next to a live install. The broadcast port should be configurable, defaulting to 59200, so tests can run on their own ports without touching production behaviour.

Right now BroadcastSender builds each DatagramPacket with a literal 59200. The scan test's announceFrom helper also sends its fake announcements to 127.0.0.1:59200. Both are fixed. I'll have the sender read the system property "announce.port" through Integer.getInteger, with 59200 as the fallback, so normal runs behave as before. I'll update its class comment to name the setting. In the test, announceFrom reads "scan.port" the same way, so it reaches wherever the scanner listens.

The end-to-end case in ServerScanTest is the awkward part. There the sender's packet has to reach the scanner, not the port the tests use for announcements. So for that case I set "announce.port" to ServerScanner.fromSettings().port and put the previous value back in the finally block. That assumes fromSettings reads the scan port from the same kind of setting, which I still need to confirm. Other test classes that start services, such as StartupServicesTest, need a free "serve.port" for the same reason. The test should check that the scanner still receives both the hand-made announcements and the one from BroadcastSender when the ports are not the default.